On the registration screen, when the server answers with a non-zero retCode (for example because the account already exists), the error message appears but the confirm button stays unclickable. The user is stuck and cannot correct the input and try again without leaving the screen.

In the response handler of LoginActivityRes, the JSON is parsed and branches on retCode. The success branch shows the server's message. The else branch also toasts jsonObject.getString("message") but never touches resSureBtn. Only the JSONException catch calls resSureBtn.setClickable(true), and a comment there says plainly that a non-zero retCode leaves the button disabled. The button is probably disabled in the click handler before the request goes out. So a rejected registration disables the button for good.

The fix is to call resSureBtn.setClickable(true) in the else branch, before the toast, and to update the catch comment so it says the non-zero retCode path re-enables the button too. I won't move the call into a shared place after the try/catch. The success path should probably keep the button disabled while the screen moves on, and I don't want to change that. A test should check that after a non-zero retCode reply resSureBtn is clickable again, and that a malformed reply still re-enables it.